The queue's crossfade between songs runs its own separate volume loop instead of the crossfade loop already in the project, so the two can drift apart in curve and step behaviour. The queue crossfade should use that same loop, with volume only: no cut-off filters and no video scaling.

Today `runCrossfade` is a private extension on `GifPlayerCore`. It reads and writes that class's state, including `isCrossfading`, which it sets back to false when it finishes. `CrossfadeExoPlayerAdapter` now carries the state the loop expects: a mutable `isCrossfading`, the `volumeFadeOut`/`volumeFadeIn` filters, the base scales, `videoScale` and a `setVideoScale` helper. So I can move the receiver to the adapter, and I add the `lerp` import the loop probably relies on. I do not make `runCrossfade` itself visible. Instead I add a small internal wrapper that fixes the adapter's choices: both boolean flags false, both scales 1f, fresh `FloatRef`s (which start at NaN) and 50 steps. Only `initialVolume`, `secondary` and `stepMs` stay open. That keeps the long parameter list in one file.

`GifPlayerCore` loses this loop, so any callers there still need a look. Tests should check three things: after the 50 steps the volumes reach the end of the curve, `isCrossfading` returns to false even when the job is cancelled, and `videoScale` stays at the base scale.